StuAnalysisAdapter keeps its own private reference to the row list alongside the one held by its base adapter. If the base adapter's list is ever replaced, rows could bind stale data or mismatched positions. Rows should always read the list the base adapter actually uses.

Right now StuAnalysisAdapter stores the constructor's list in items3 and reads from it when binding each row. It also hands the same list to the LoadMoreListAdapter super constructor. The comment on the constructor assumes the two stay identical. That holds only while the base class never swaps in a new list instance. If it ever does, for example on refresh or when paging loads more rows, items3 keeps pointing at the old list. Positions would then stop lining up with what the base adapter reports. A second copy is the problem. Keeping the two in sync would need hooks into the base class, so I'd rather drop items3 and read rows through the base adapter's getItems().

I still need to check that getItems() is accessible from the subclass and returns the live list. It should also be the list that getCount is based on. Nothing else in this file seems to touch items3. A test should replace or extend the adapter's data through the base class and then confirm that binding a position shows the matching bean's real name.